The playback progress updater on the podcast playlist screen is out of step with its activity. It reaches for a time-label setter, a formatter, a status refresh and a runnable named updateTask through the activity class. The activity's reschedulable runnable is actually called updateRunnable, and the other helpers probably don't exist. The updater should keep moving the seek bar and the current-time label once a second while audio plays, formatted the same way as on the episode screen.

Today the runnable sets the seek bar to the service position. For the label it calls static Podcast6522.setCurrentTime with Podcast6522.formatTime(position), or "0:00" when the position is -1. While audioService.isPlaying() it reposts podcast.updateTask after 1000 ms. With no seek bar it calls Podcast6522.updateStatus(). The activity's field is named updateRunnable, so that repost points at the wrong member. I still need to check whether the static helpers exist at all, but they probably don't. The service connection is also dropping its updateStatus call.

Rather than adding static shims, I'll give the activity an instance setCurrentTime(String) that looks up time_current lazily, the same way the position receiver does. The runnable calls it with FormatUtils.formatDurationMillis, matching StreamProgressTask and the episode screen. With no seek bar there is nothing to update, so that branch does nothing. A test should check that -1 gives "0:00", that a real position is formatted via formatDurationMillis, and that updateRunnable is reposted only while playing.